The Compose lambda classes return their "no result" value through the opaque reference `yt.e0_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties callers to an unclear helper. Every such callback, including ComposeGridLambda, should return the standard Kotlin unit value instead.

In ComposeGridLambda, the invoke method switches on its variant. Case 0 calls showStageFilter with the view model and config. The last case shown calls `b` on the `w0.u_2` delegate with the icon. Both end with `return yt.e0_2.a`. Nothing tells a reader that this is meant as Kotlin's Unit, and the same pattern appears across many lambda classes in app.ui. I'm replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm leaving the unclear `yt.e0_2` symbol unchanged, because it may still have other users I need to check.

Case 1 computes grid sizes and positions and returns something else, so I leave it untouched. Behaviour should stay the same as long as `yt.e0_2.a` really is the Unit singleton, and I still need to confirm that. The other Function0 and Function2 lambdas need the same edit. A test should check that invoking each variant that returns Unit gets back `Unit.INSTANCE`, and that case 1 still returns its computed result.